Binary plist data is corrupted when it goes through the Linux libplist binding. The data-node creation, data-value setters and binary-plist parsing take their input as Java strings, so arbitrary bytes (including zeros) get mangled. Raw bytes need to reach the native library unchanged, with the stated length.

Right now `plist_new_data`, the non-deprecated `plist_set_data_val` overload and the non-deprecated `plist_from_bin` overload in LinPropertyList are declared with a `String` parameter. JNA turns a `String` into a NUL-terminated C string in the platform encoding. Binary payloads are not text. Embedded zero bytes cut the data short, and bytes that are invalid in that encoding get replaced. The `length` argument then points past data that is really there, or describes bytes that no longer match. Declaring these parameters as `byte[]` makes JNA pass a copy of the array contents as is, which is what libplist expects for a pointer plus a length.

I keep the deprecated `Pointer` overloads. Callers that currently pass strings to these methods will no longer compile and probably need to switch to `byte[]`. I still need to find them. A test should round-trip a byte array containing zeros and high-bit bytes through a data node and through `plist_from_bin`, and check that the length and contents are preserved exactly.